The live-app tests build their seed rows through a row helper on the LiveData test fixture, even though the rows are inserted into the backend store. I want these tests to use the backend's own row builder, so there is one helper to maintain and the fixture stops duplicating backend code.

Today this special-offers test, like many of its siblings, seeds a default address by calling LiveData.store().insert("addresses", LiveData.row(...)). The key/value varargs map comes from the fixture, but the table it lands in belongs to backend.Store. Keeping a second copy of that builder on LiveData risks the two drifting apart. It also hides where the data shape is defined. The clean fix is to call Store.row directly and import backend.Store. I could re-export it through LiveData instead, but that is the indirection I want to get rid of.

The call sites only change which class owns row. The arguments stay the same and go in the same order: regUserId, consignee, phone, province, city, town, townId, street, state 1. That holds for the address, ad, handout, room and goods tables across the other tests too. I still need to confirm that Store.row is public and static and that it builds the same map as the fixture's version. Whether LiveData.row can then be deleted depends on other callers, which I still need to check. The existing tests, which expect an unpaid order to the default address, should still pass unchanged.